Several UI test helpers each carry their own copy of the same "run this call on the Swing event thread and hand back its result" logic. The copies have already drifted in how they report failures. I want one shared behaviour so every helper acts the same.

Today Issue14Ui.onEdt runs the call directly when already on the event dispatch thread. Otherwise it uses SwingUtilities.invokeAndWait with two AtomicReferences to carry the result or a caught Exception back to the caller. Unlike the copies in Issue10Ui and Issue12Ui, it also catches InvocationTargetException and rethrows its cause wrapped in an AssertionError. So an Error thrown inside the call surfaces differently depending on which helper a test uses. Issue13Ui already exposes an onEdt with this contract, so I delegate to it from Issue14Ui, Issue12Ui and Issue10Ui rather than pulling out yet another new utility.

Issue14Ui seems to sit in a different package, so it needs the fully qualified com.selrimex.mt.swing.Issue13Ui. That method also has to be reachable from there; I still need to confirm its visibility. The InvocationTargetException import becomes unused and goes. AtomicReference and SwingUtilities may still be used by edt and other helpers, so I need to check before dropping those imports. The AssertionError wrapping disappears here, and I need to check how Issue13Ui treats an unchecked exception thrown on the event thread. A test should pin down three cases: a direct call on the event thread, a value returned from a background thread, and a checked exception from the call reaching the caller unchanged.